The mob and armor classes carry leftover type noise: explicit SoundEvent casts on registry lookups whose result is already that type, plus raw collections in a few places. It clutters the code and draws compiler warnings. It should be cleaned up without changing behaviour.

In this class the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation in the atividadegueto namespace. Each wraps the result in a (SoundEvent) cast. The registry is probably typed so that this lookup already returns SoundEvent, which would make the cast redundant. I only need to delete the cast. The sound names "serpent", "hurtserpent" and "dethserpent" stay exactly as they are, because they must match the registered sound events.

The same cleanup applies across the mod. That means the armor-material sound arguments, raw ArrayList and HashMap declarations that need generics, and a needless double cast on the melee movement speed. Suppressing the warnings would be the other route, but it hides real type issues, so I remove the noise itself. The behaviour is identical, so there is nothing new to test. The check is that the project compiles cleanly and the entities still play their sounds.